The runnable that counts recording seconds in the audio record button is named as if it measured voice level, and its comment has to admit "despite its name" that it only counts whole seconds. That name misleads anyone reading or changing the recording logic. Its name should say it tracks recording time, and the related comments should agree.

Right now the long-press handler starts mTimeThread with mGetVoiceLevelRunnable. That runnable loops while isRecording holds and the current thread is still mTimeThread. Each pass sleeps one second and adds one to mTime. It never reads the recorder's amplitude, and its own doc comment warns that the name is wrong. The reset() comment also points at the old name, since clearing isRecording is what ends that loop. I'll rename the field to mRecordTimeRunnable, update the thread construction and the reset() comment, and drop the "despite its name" caveat while keeping the note that mTime reads 3 after about three seconds.

This is a pure rename, so the loop condition, the sleep and the counting stay as they are. The one thing to check is that no other reference to mGetVoiceLevelRunnable exists elsewhere in the file. The field is private, so a missed reference simply fails to compile. Any test only needs to confirm that recording time still counts up and stops on reset().